The cart row click listener in template four stores its captured values under meaningless names: counts, rowIndex, firstValue and secondValue. Its doc comment only says "two int values". A reader can't tell what the listener carries to the adapter without tracing the call site. The other cart listeners across templates are being brought to a common vocabulary. This one should match, naming the array and the two ints for what they represent: quantity, position, total and discount.

Right now Four_MyCartItemClickListener captures an int array, a row index, the holder and two ints at bind time. onClick forwards them with the clicked view to onCartItemViewClick on Four_Fragment_MyCart_Adapter. The names counts, rowIndex, firstValue and secondValue say nothing about meaning. The sibling listeners in template three and the base adapter are being renamed to quantity, position, total and discount for the same onCartItemViewClick shape, so I am aligning this one. That lets all three templates read the same way. I keep the parameter order and types exactly as they are: array, position, holder, then the two ints. Since the values pass straight through, behaviour cannot change. I also avoid reordering fields, unlike the template three minus listener, which has to drop a field and add one.

The fields are public, so I should check whether anything outside the class reads counts, rowIndex, firstValue or secondValue directly. Any such reader would break and need updating. Constructor callers are positional and unaffected. The onCartItemViewClick signature in the template four adapter probably deserves matching parameter names too, but that is cosmetic. I keep the comment noting that the array is held by reference, so adapter writes to it show up on later clicks, and rename it to quantity. A test would construct the listener with known values, click, and assert the adapter receives the same array instance and the same ints in the same order.